The answer-screen footer bar gives callers no direct way to offer the submit control. On the last page of an answering paper, the user should be offered submission without the caller needing to know which panel holds it. Callers need a clear, intent-named way to do this.

ExerciseFooterBar already has showBackView and hideBackView, which slide a back panel in and out, and hideBackControls, which hides frontMoreButton and backLayout. The submit control sits on that back panel. So today a caller that wants to offer submission must know this layout detail and call showBackView directly. I want to add showSubmitView and hideSubmitView that simply delegate to the back-view methods, plus onLastPageReached, which calls showSubmitView. That puts the layout knowledge inside the bar. Building a separate submit widget would duplicate the panel behaviour, so I'll keep delegation. I'll also change the implements clause to View.OnClickListener, the same as the sibling widgets.

One edge case: if hideBackControls has already hidden backLayout, showing the back panel may still leave submit invisible. That interaction needs a look. A test should check that onLastPageReached leaves the back panel shown and that hideSubmitView reverses it.